The income detail screen requests the doctor's income records by passing the bare user id to getMyIncomeDetail. The service API is moving to typed request bodies and BaseBean-wrapped responses. This call has to match the new signature so the screen still compiles and loads the income list.

Today getMyIncomeDetail in IncomeDetailActivity shows the loading dialog and calls the service with manager.getSession().getUserId() directly as the argument. The service interface is being reworked across the app. Other call sites now declare Call<BaseBean<...>>, and GroupChatActivity swaps a map for a typed GroupInfoParam object. This endpoint probably now takes a request object carrying a doctorId. The response side here is already Call<BaseBean<List<IncomeDetailBean>>>, so only the argument needs to change.

I'll build a DoctorIdParam, set its doctorId from the session user id, and pass that. A map would echo the old GroupChatActivity style, but that is exactly what is being replaced, and a bean keeps the field name checked at compile time. The callback and the success handling stay as they are. I still need to confirm that the service method's parameter type and any body annotation agree with DoctorIdParam, and check whether other callers of getMyIncomeDetail need the same change. A test should check that the request body carries doctorId set to the session user id and that the income list still shows.